The onboarding flow tests no longer match how the onboarding screens behave, and when they fail they say little about why. Some steps now load their stored values after the step opens. The manual EPG country picker opens with the playlist's own country already ticked. A local playlist file no longer adds channels whose stream addresses are already loaded. The tests should drive each step the way a user does and check the real outcome. That means the home screen's content, the combined country list and new channels from a local file. When a wait for a channel count times out, the failure should show what is on screen.

`loadedAbove` waits through `compose.waitUntil` until the "N channels loaded" text reports more than `count`. When it times out, the error names no count and shows no screen, so a stuck reload is hard to diagnose. I'll replace it with a plain loop against a 20-second deadline that calls `pass(100)` between reads. On timeout, a `check` failure names the threshold and includes `compose.screenText()`. The condition stays the same: keep going while the parsed number is at most `count`, then return `channelsLoaded()`.

Several steps read their stored state when they are entered. On the extras step, clicking "Spoiler Blur" straight away can be undone when the stored values arrive a moment later. The same risk applies to "By Country" after going back to the EPG step. A `pass(1_000)` before each click lets the load settle first. Waiting for the toggle's own state would be tighter, but these rows don't expose one the test can read. So I'll use a fixed pause with a comment explaining why it is there.

The finish test waits for "home". I'd rather wait for "Trending Movies", real content on the home screen, so the test proves the app reached a loaded home and didn't just match a label somewhere. The relaunch check uses the same wait.

In the manual EPG test, the picker animates open with DE already ticked because the playlist is German. Clicking "DE" now unticks it, so the old assertion of `["DE"]` is wrong. Instead I'll pause for the animation, tick "TR", confirm, and wait for "2 countries selected". The profile's `iptv_prefs` wait changes from watching for `epgSetupDone` to watching for `"TR"`, because `epgSetupDone` may already be true before the new list is saved. The expected array becomes `["DE","TR"]`. `autoEpgSourcesEnabled` should stay false and `epgSetupDone` should stay true.

The local file test currently feeds the server's playlist unchanged. Channels whose stream address is already loaded are not added again, so that file would add nothing. I'll read the body as a string and rewrite `/channel/` to `/local/` so every entry has its own address, then register the bytes. The repository now also reads `extraPlaylists` and `extraStalkerPortals` into the config. That is probably what lets the app see the extra playlist's channels, but the harness's `/local/` handling still needs a look.

For TMDB, `textWith("themoviedb.org/authenticate/")` can match more than one node, or a node whose text goes past the token. Matching the whole text with the regex `.*themoviedb\.org/authenticate/\w+` makes sure the segment after the last slash is the request token. The view-model change that wraps `completeSignIn` in `NonCancellable` goes with these tests. It stops the QR poll from cancelling itself partway through sign-in, so these tests get no extra waits for it. Across all of this, the tests should pin down: the spoiler-blur setting persisting per profile, the home screen after relaunch without "Welcome", the union of ticked countries, and new channels appearing from a local file.